When a user attaches photos to a repair report, each photo uploads as soon as it is picked and its link goes into the report's image links. If the user then deletes a photo before submitting, it leaves the on-screen list, but its link stays and is still sent with the ticket. The server ends up with images the user removed. Deleting a photo should also take its link out of what gets submitted, so the report carries only the photos still shown.

Today the delete listener on takePhotoAdapter only removes the path from imageList and refreshes the adapter. The links live separately in imgurls, a comma-joined string built in completion order by the upload callback. Nothing ties a link back to the path that produced it, so a delete cannot touch imgurls. Because of completion order, I also cannot map list position to link index: uploads may finish out of order, and some may fail.

I'll keep a HashMap from image path to returned link, filled in the upload success branch next to where imgurls grows, keyed by the same url that was uploaded. On delete, I remove the path from imageList, take its link out of the map, and, if there is one, split imgurls on commas, drop that link and rejoin it with TextUtils.join. Keeping imgurls as the source of truth avoids touching the submit code. A missing link is the normal case when the upload failed or hasn't finished yet, and then imgurls is left alone. If the last link goes, imgurls becomes an empty string, not null, so the later "null vs append" check still needs a look. The same path picked twice would share one map key, probably a rare case. An upload that finishes after its image was deleted would still add its link, and that also needs a look.

The ticket test attaches photos, deletes one and submits. It should now expect exactly one entry in imgurls, and that file should exist on the server.